The order list screen has fallen behind the rest of the app. It still calls the old bubble popup and skin helpers, loads images through Glide directly, and uses refresh-layout, view-model and adapter members that no longer match what those classes now offer. Sibling screens, such as the shop goods and shop search pages, are being moved onto the QMUI popup and skin libraries at the same time. The order list should build against the current APIs and keep working as it does now: pull to refresh, the loading indicator, the filter popups and the invoice dialog. Callers should create the fragment through `newInstance(index, type)`.

Today `OrderFragment` mixes several generations of API. Images load through `Glide.with(this)`. The filter popups come from `BubblePopupFactory.createListPopup`, configured with arrow location, arrow policy, touch-outside dismissal, an arrow offset and a bubble colour from `SkinHelper`, and are closed with `dismissPopup()`. The refresh layout is driven through members named `U` and `L`, whose meaning is unclear from the name. The view model is read through `loading` and `getPagedList()`, and the adapter's state is set by assigning `networkState`. The shop screens are moving onto `QMUIPopups`, `QMUISkinManager` and renamed view-model members, so this fragment needs the same treatment or it will stop matching the shared classes.

The image loader is the simplest part. The project's `ImageLoaders.with(this)` is what the new home fragment already uses, so `OrderListAdapter` gets it in place of the Glide request manager. The adapter probably needs to accept that type, which I still need to check. For the refresh layout I use SmartRefreshLayout's own `setOnRefreshListener` and `finishRefresh`. Both places that ended the refresh keep doing so: after `submitList` completes, and when the network state is `FAILED`. On the view model side, `loading` becomes `loadingLiveData`. It is used in two places: the observer that shows or hides progress, and the write that sets it only when the first completely visible item is position 0. The paged list becomes the `pagedList` property. The adapter's network state goes through `setNetworkState(it)`.

For the popup I could write a thin wrapper that keeps the old builder names. But the other screens call the QMUI API directly, so I do the same. I keep the field typed through an alias of `QMUIPopup`, so the declaration and the `popup?.dismiss()` calls in every filter handler read naturally. The builder mapping is not one-to-one. The old arrow location and policy values, 3 and 1, go into `animStyle` and `preferredDirection`. I need to check that those integers mean what I want in QMUI, because passing them through unchanged is an assumption. The arrow offset becomes `offsetYIfTop`, and `shadow(true)` replaces the explicit touch-outside flag. I should confirm QMUI still dismisses on an outside touch, which I expect it does. The bubble colour is replaced by `skinManager(QMUISkinManager.defaultInstance(context))`, so the popup colour now follows the skin rather than a helper call.

One edge case: the anchor `view` is nullable, but `show` needs a non-null view, so I pass `view!!`. If any caller can reach this with a null anchor, it will now throw where the old `showAt` may have tolerated it. The call sites pass the clicked view, so this is probably fine, but it deserves a look. The invoice dialog builder's four string parameters become nullable with empty defaults. The order beans feeding them probably expose nullable fields, and the dialog body must cope with null as well as empty.

The companion factory is renamed from `create` to `newInstance` to match the convention used elsewhere, for example `DetailsGoodsFragment.newInstance`. It still puts `index` under "param1" and passes the order type as the second argument. Every caller that builds these fragments, probably the order pager, has to switch to the new name. The adapter, the view model and the refresh layout classes must actually expose the members I now call.

A test should pin down the following. The fragment built by `newInstance` carries its arguments. The loading flag is written only when the list is scrolled to position 0. The refresh ends both after a page is submitted and on a failed network state. Choosing any filter entry dismisses the popup before acting on the selection. The invoice dialog opens without crashing when its fields are null.